The add-button click handler reaches into its owning fragment through short, cryptic method names such as q(), b(), t() and a(). These are unreadable and do not match the framework's documented Fragment API. The handler should use the standard fragment methods so the code is clear and maintainable, matching how the other listeners and fragments are being updated.

Today AddButtonClickListener.onClick checks connectivity with HttpUtils.isNetworkAvailable(owner.q(), false). When there is no connection, it builds a no-positive AlertDialogFragment from owner.b(...) strings and shows it via .a(owner.t(), null). Otherwise it goes on to owner.isFormValid(). These short names are unclear. From their use, q() supplies the activity context, b() resolves a string resource, t() gives a fragment manager, and a() displays the dialog. SubmitClickListener uses the same dialog pattern, and it maps these to getActivity(), getString(), getChildFragmentManager() and show(). For consistency I use the same names here.

The behaviour should stay the same. It still uses the same network check, the same title and message resources, no positive button, cancelable false, and a null tag. It also keeps choosing the child fragment manager rather than getFragmentManager(). The validation branch is untouched. A test should confirm that going offline still shows the no-connection dialog and does not run form validation.